The SoD analysis job fails to finish properly when a collective role's child role holds an authorization object that was added by hand rather than imported from SAP. The job should run to completion and still flag the collective role's incompatibilities, just as it does for imported roles.

In the loop over aoEntitlementList, a new authorization object is detected by comparing authObjID and sapAuth against the current entry. The comparison calls sapAuth.equals(...) directly. sapAuth probably holds the previous entry's getSap_auth(), and a hand-added object probably has no SAP auth value. When sapAuth is null, the next comparison throws a NullPointerException and the analysis aborts. Switching to Objects.equals(sapAuth, ao_Entitlement.getSap_auth()) handles null on either side and keeps the same result for non-null values. I prefer this to coercing null to an empty string, which would treat a missing auth as equal to a genuinely empty one.

The same comparison appears in SodReverseDAO and RoleAnalysisDAO, so those need the same fix. The authObjID.equals calls stay as they are.

For the test, I build a child role with a risky grant, then add S_DEVELOP to it by hand with two fields. I attach the child to a collective role and run the analysis job. The test should check that the job reaches JOB_EXECUTED, that the collective's attr1 is "1", and that its high2 count is 1.